The micro shop home opened from the legacy /Shop path is covered today only for showing the shop, its tools and today's numbers. Nothing checks what happens when the owner taps 分享店铺. The poster it opens should show the shop's current notice and the goods that are on sale, each at its current price. It also has to follow changes: an edited notice, a new price, or an item taken off sale should all show up the next time the poster opens. Without a check, a poster built from stale or cached data could go unnoticed.

ShopHomeTest today builds a plain host Activity, navigates it to hipacapp://mall/Shop, checks that the next activity is a ShopActivity, and waits for "Linda Baby Store", 商品管理 and 分销管理. It stops there, so the share entry on the home is never exercised. I want a second test that goes from the home into the poster and pins down what the poster renders from the backend.

I'll add a helper that repeats the navigation, waits for the shop name, and clicks the view with id shareLl. It then waits until shadowOf(page).peekNextStartedActivity() is non-null and returns next(page). The wait matters: the poster is probably started only after some async work, and calling next too early would race. The test first checks the seeded notice "Baby care essentials, delivered same day" and the two prices 227.70 and 107.88. Then it edits the fake server's store directly: it sets shopNotice on shop 2001, sets singlePrice to 5 on item 50001, and sets onSale to false on item 50003. It opens the poster again from a fresh host. The new notice and 203.00 must appear, and 107.88 must be gone.

Reopening from scratch, rather than reusing the first page, shows that the poster re-reads the data each time. The 203.00 expectation depends on how the poster derives a price from singlePrice, so I should confirm that against the fixture and the price formatting before I trust it. The false assertion on 107.88 catches off-sale goods still being listed. This probably relies on store.find and the JSON addProperty behaviour in the backend test support, which I should check. I'll add assertTrue, assertFalse and shadowOf imports, and extend the class doc to mention the poster.